The wakeful-intent release callback is typed against the Kotlin `Function1` interface over an opaque task type. So it cannot be attached to the service-binding task through the standard Play Services tasks API. It should work as a normal task completion listener so the wake lock is still released once delivery finishes.

Right now `WakeLockRelease` implements `Function1<bu9, Unit>`. Its `invoke` checks the wakefulintent extra under `WakeLockHolder.LOCK`, clears the flag and releases the wake lock, then returns `Unit.INSTANCE`. The binding path is moving to `com.google.android.gms.tasks`. `BindingManager.send` will return a `Task<Void>` built from a `TaskCompletionSource`, and the caller will attach the release with `addOnCompleteListener`, so the old `Function1` shape no longer fits. I'll make the class an `OnCompleteListener<Void>` with a void `onComplete(Task<Void>)` and drop the `Unit` return and the kotlin imports.

The body stays identical. Release still happens on completion whether the task succeeded or failed with the bind exception, because the task isn't inspected. Sibling callbacks like `DeliveredResult` and `BindFallback` move to `Continuation` in step. A test should confirm that completing the send task, successfully or with an exception, releases the wake lock exactly once and clears the extra. A second completion for the same intent should not release it again.